Saving an inventory draft loses data and hides failures. When a picker filter is active, only the rows visible in the table are written, so filtered-out items never reach the warehouse document. If writing items fails, the closing dialog still appears and the user thinks the save worked. An error from one item can also be wiped out by a later item that succeeds. Prefilling products from past stock also adds rows outside the main thread. Saving should write every item, keep any error, and on failure show the error and let the user retry.

Right now `updateItemsToWarehouseDocument` takes its items from `dataTableWarehouseDocumentItems.adapter?.currentList`, which is the table's paged list. The comment above it even says so: active picker filters narrow what gets written. The full set already lives in `listWarehouseDocumentItems`, so I'll read from that plain `List` instead. That also lets me drop the nullable `?.let`, because the list is never null. I'm not reading the adapter's unfiltered backing data, since that would tie persistence to paging state.

Error handling has two gaps. First, the save path calls `updateItemsToWarehouseDocument { showClosingDialog() }` and ignores the `ECRError?` that the completion receives. I'll branch on it. On error I call `enableSaveButton()` and show the message with `showSnackMessage(..., Snack.COLOR_ERROR)`, so the user can try again. Only on success does the closing dialog open. Second, inside the per-item callbacks of `editStockAmount` and `addSingleItemToWarehouseDocument`, I assign `_ecrError = it` every time. A later success passes null and erases an earlier failure. I'll assign only when `it` is non-null, so the latest error survives. Any error then sticks, but which item's error gets reported depends on the order the callbacks arrive, which is fine for a message.

The past-stock prefill loop calls `calculateStockQuantityFromThePast` inside a coroutine, probably on a background dispatcher. It then calls `addProductToInventoryList` right there, and that touches UI state. I'll wrap only that call in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The heavy calculation stays off the main thread. I still need to check which dispatcher that `launch` uses, to confirm the switch is needed.

Tests should check three things. First, with a picker filter active, saving writes all entries of `listWarehouseDocumentItems`, not just the visible ones. Second, when one item write fails and a later one succeeds, the completion still reports the error. Third, on error the save button is enabled again, a snack is shown, and the closing dialog does not open.